When a directory server name is unsupported, the lookup is supposed to report it and fall back to DirectoryServer.Unknown rather than throw. The failure check is based on our own outcome type, which no longer matches the failure value actually produced. That causes a bad cast instead of the fallback.

The lookup currently tests whether the result is a FailedOutcome. If it is, the method returns DirectoryServer.Unknown, and otherwise it casts the result to DirectoryServer. The comment says an unsupported name is reported, mapped to Unknown, and never thrown. The value probably comes from Kotlin code that now wraps failures in kotlin.Result, so its failure form is kotlin.Result.Failure and not our FailedOutcome. In that case the instanceof check misses, and the cast throws ClassCastException. That is exactly the outcome the comment rules out.

The fix is to test against kotlin.Result.Failure and to drop the FailedOutcome import, since nothing else in this file uses it. I keep the explicit instanceof rather than reaching for Result helpers, because those are awkward to call from Java with inline classes. Other callers that still check FailedOutcome need a look. A test should feed in an unsupported name and assert the method returns Unknown and does not throw. A second test should assert that a supported name still returns its DirectoryServer.